In BaseMainActivity, the field that holds the ConfigurationTracker is called layoutManager. The name suggests a layout manager, which it is not, and that misleads anyone reading the configuration-change handling. The field should be named for what it holds, so that code reads clearly and no one confuses it with a real layout manager. Behaviour must stay exactly the same.

The activity keeps a private ConfigurationTracker in a field named layoutManager. It is created in the setup code from getResources().getConfiguration() and this. onConfigurationChanged then calls applyConfiguration(newConfig) on it before posting the configuration to the EventBus. Nothing about it manages layout, and in Android code the name layoutManager strongly hints at a RecyclerView layout manager. A reader could easily misread what onConfigurationChanged does, or reach for the field expecting something else. Renaming it to configurationTracker makes the field match its type and the nearby comment, which already calls it "the tracker".

This is a pure rename of a private field. Only the declaration, the assignment, and the call in onConfigurationChanged refer to it, so those three places are all that change. Because the field is private, subclasses and other classes cannot depend on the old name. Still, I should search the whole project for "layoutManager" in case something reaches it by reflection, though that is unlikely. No behaviour changes, so the existing tests are enough. At most, a test could confirm that a configuration change still reaches the tracker and is still posted to the EventBus.